In the nursery model interface, the methods that submit a new comment and register a new user are named fetchComment and fetchUser. They actually send data, so the names mislead anyone reading a call site. Rename them to describe adding rather than fetching, and keep behaviour the same.

NurseryModel declares fetchComment and fetchUser next to real reads like fetchAds, fetchNurseries and fetchComments. In NurseryModelImpl, fetchUser calls ApiClient's addNurseryUser. CommentSubmitListener calls fetchComment with a comment it has just built from the dialog, including a star value taken from the rating bar. So both methods write, and the "fetch" prefix is wrong. fetchComment is also one letter away from fetchComments, which really lists comments, and that is easy to confuse. I'll name them addComment and addUser to match addNurseryUser on the API side.

This is a rename only. Signatures, parameters, callbacks and the try/catch bodies stay as they are. The implementations in NurseryModelImpl, the pass-through methods in NurseryPresenter and the call in CommentSubmitListener all need the new names. The NurseryRequests Javadoc that talks about "comment and user fetches" should be reworded to say adding. I still need to search the project for any other callers of the old names. A test only has to confirm that a submitted comment still reaches the model through the presenter.